In the comment list screen, the soft keyboard is opened with a bare numeric flag, 2, in two places: when a new comment is started and when replying to a user. Nobody reading the code can tell what it means. The calls should say what they do by name without changing behaviour.

CommentListActivity calls inputManager.showSoftInput(inputComment, 2) in two places. One is the click handler that resets the hint to "添加评论" and clears the text. The other is the reply path that sets the hint to "@" plus the user's name and stores callBackCommentBean. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I replace it with that named constant. The compiled value stays the same, and the keyboard behaves exactly as before. I deliberately keep the forced mode rather than switching to SHOW_IMPLICIT or 0, because that would change when the keyboard appears.

The same cleanup is happening nearby. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and a resultCode of -1 becomes RESULT_OK. I should also check whether this activity has other bare flags, such as hideSoftInputFromWindow calls. A manual check only needs to confirm that the keyboard still appears both when starting a new comment and when replying.